The remote client for Android TV does not build cleanly. It calls the certificate store's reset and the session's quiet drain with named arguments that do not match what those helpers expect. It also refers to the certificate signature enum, which is private to another file. Beyond compiling, the drain calls read as if their first argument were a number of seconds, which makes the retry and wait behaviour hard to reason about. The wanted result is a client that compiles and keeps its current pairing retry and reply draining. The calls should say plainly what each value means.

Today, when the first startPairing attempt throws, the pairing path calls certificateStore.reset with CertificateSignature.Sha1 under a parameter named preferred, then retries. CertificateSignature is declared private in its own file, so this file cannot reference it at all. Every command path drains the session afterwards: key presses, command sequences and text sends, the wakeup press and app-link launches. The drain lets the TV's replies update session.started. These calls pass seconds and shortTimeoutMillis, with values of 1 and 45, 1 and 70, or 2 and 120. The named arguments have to match the declared parameter names. So these calls depend on what the store's reset and the session's drainQuietly actually declare, and I still need to check those declarations against the new names.

The root of the confusion is the name seconds. Judging by the comment that draining reads the TV's replies, the first value is probably a cap on how many reads to attempt rather than a duration. The second is a per-read timeout in milliseconds. I want the call sites to say that, so I'll use maxReads and timeoutMs, and signature for the reset argument. Another option is to drop the names and pass the values by position. That would compile, but it hides the meaning at exactly the places where the numbers are tuned. Named arguments remain the clearer choice.

The values themselves must not change: 1 and 45 for keys, text and command batches, 1 and 70 for the wakeup press, 2 and 120 for app links. The SHA-1 retry must still happen only after the first pairing attempt fails. The app-link drain stays wrapped in its own try that swallows errors, so a launch still counts as sent once the link is written. CertificateSignature needs to become internal so this file can use it, with its two entries and their JCA names and OIDs unchanged. Whatever declares reset and drainQuietly has to carry the matching parameter names. I'll confirm that before relying on it.

For tests, a fake session should record the arguments that drainQuietly receives per operation, so each path keeps its exact read cap and timeout. A fake store should show that a failing first pairing leads to one reset with Sha1 and then a second attempt.